Two face-order test classes each keep their own private helper that opens the user's newest face order from a list screen and checks which step screen it routes to. The copies have already drifted slightly in form, and any new test needs the same step. This helper should live in one shared place next to the other user actions (tapping rows, bars, dialogs), so every test opens an order the same way. The test file's imports should also be tidied while the file is being edited.

Right now FaceOrderFlowTest and FaceOrderJobsTest each define a private static open(list, step). Each one builds the list activity with Robolectric, taps row 0 of R.id.recycler_view through Face.row, takes the next started activity through Face.next, and asserts that its class matches the expected step. The only differences are local variables (the flow test inlines the list activity) and a doc comment. The Face class already holds the shared gestures a user performs: tap, row, next, bar, pay, confirm. Opening an order from a list is one more of those gestures, so the helper belongs there and not in a base test class. Face is package-private and final, which fits helpers used only by these tests.

So I am adding a static open(Class list, Class step) to Face that does exactly what the private copies do. That means Face needs imports for Robolectric, Intent and a static assertEquals. Then I delete both private copies and change every call site to Face.open. I am also sorting the scattered imports in Face: DialogInterface, RecyclerView and FileOutputStream are out of order. Nothing else about their use changes.

The assertion inside the helper should stay. It is what gives a useful failure when an order's status routes to the wrong screen. The flow test also gets a separate tweak to its review timing, replacing settle with a waitUntil on created_ms. That is unrelated to the move. The check afterward is that both test classes still compile and every step assertion holds through the shared helper.